After a member logs out from settings and later logs back in, the personal tab keeps the logged-out header. This happens when the login screen was opened from a shortcut that doesn't return a result. The header should show the logged-in member again once they are logged in.

Right now `isExist` is set from the settings result. Once it is true, `onResume` skips the refresh block entirely, and nothing ever resets it. So after a logout, a later login never reaches `getUserInfo()`. That matters most when login was opened with plain `startActivity`, as with the `rl_my_mouth` entry, since no result comes back to `onActivityResult` to fix the header. The flag should only mean "just logged out, don't reload," so I clear it in `onResume` whenever `LoginInfoManager.isLogin` reports a member. I do it there, not in `onActivityResult`, because resume is the one path every return passes through.

The edge case to keep: right after the logout result arrives, the member is still logged out. The flag then stays true and the logged-out header stays. The test should log out through settings and check the default header. Then it should open a screen without a result, log in member 1, pause and resume, and expect that member's username in the header.